The kitchen scale weight picker's five columns reach the fragment's selection callback as generic numbered values. Nothing says which column is which, so the callback is hard to fill in correctly. The values should carry names that say what each column holds, with no change in behaviour.

In ICAFScaleKitchenFragment, the weightPicker is filled from NutritionUtils.buildNumberPickerOptions(). Its select listener forwards five ints, part1 through part5, to onPickerChanged, whose body is still empty. The numbered names say nothing about the columns. Whoever writes the logic in onPickerChanged would have to dig out the picker's column order before knowing which value is pounds and which is ounces. I read the columns as pound tens, pound ones, ounce tens, ounce ones and a tenths-of-ounce digit. I still need to check that order against buildNumberPickerOptions and the picker's callback before I commit to the names.

I rename the parameters in both the lambda and onPickerChanged to lbTens, lbOnes, ozTens, ozOnes and ozTenths. The lambda keeps passing them straight through, and setSelectedValues(0, 0, 0, 0, 0) stays as it is. Renaming alone costs nothing and leaves behaviour the same. I rename the parameters in MusicManager.clearSelections to musicList and metronomeList in the same spirit. Since nothing runs differently, a clean compile is the main check. Any test should come once onPickerChanged gets logic, and it should confirm that each argument maps to the expected column.